The campaign preview screen's mapper no longer builds. It fills the product card state, the product variation state, the premium button state and the preview screen state using argument names those types do not accept, and it passes product card fields the card does not have. Until this is fixed the preview feature cannot compile or ship. The mapper should produce the same preview as before: same product data, prices, discount percentage, images, header text, open date and premium button. It should simply match the state types the UI actually uses today.

The mapper turns a `PreviewProduct` into a `ProductItemState` holding one `ProductVariationState`. It builds a `NorsaniaButtonState` only when the user is not premium, and finally assembles a `PreviewCampaignState`. Every one of those calls uses named arguments. The names look like they belong to a different shape of these classes: `id`/`idSkito`, `packaging`, `deliveryName`, `discountBadge`, `originalPrice`/`discountedPrice`, `text`/`testTag`/`options`, `image`/`premiumStartDate`/`previewImages`. The card call also passes `isLoading`, `payerId`, `mktRestrictedCampaignData`, `isFavoriteProduct`, `campaignType` and `categories`, which the card probably doesn't declare. I'll check each constructor in the project, but the fix is to line the arguments up with the real parameters, not to bend the state classes toward this mapper. Other screens probably share those classes.

The data must keep its meaning. The card gets a random `complementaryUUID` and `productId = product.id`. The variation reuses `product.id` as both `variationId` and `productId`, and `product.name` as both `name` and `productName`. `images` comes straight from `product.images`, whose type is becoming `List<String>` in the same change. `oldPrice` and `price` come from `PriceParser.parse` of `price` and `priceWithDiscount`. The discount stays the digits of `discountTag` as an Int, falling back to 0 when there are none. Fields the preview has no data for get neutral values: empty `zoomImages`, empty `installments` and `sellerId`, `isLuxury = false`, `promoTag = null`. On the button, the title resource, tag name, enabled flag and primary style keep their values and only change names. On the screen state, the header image, the formatted header text, the benefits images, the products and the nullable button keep their values under the new names.

A test should map a sample campaign and check several things. The variation's `oldPrice` must come from `price` and `price` from `priceWithDiscount`. A tag like "30% OFF" must give a discount of 30, and a tag with no digits must give 0. The button must be null for premium users and set for others. `premiumOpenDate` must carry the header text, not a raw date.